The share-reporting calls in RecordTheNumberofWXShare cast every request parameter to Object before passing it to the RestClient builder. The casts add noise, make the request setup harder to read, and differ from how request parameters should look across the app. The same pattern appears in other request builders and in database query conditions elsewhere in the project. The wanted outcome is that these calls pass their values directly, with each request still sending the same keys and values.

In reportShareStart, reportShareEnd and reportShareEndDuplicate, each RestClient builder call wraps its value in an explicit (Object) cast. That covers the Func name, the AccountId taken from AppPrefs.uid(context), the share identifiers, the title, the type and the status. All of these are strings or string literals. The casts do nothing at runtime, so the only cost today is readability.

I plan to remove the casts and pass the values as they are. The risk is overload resolution. If the builder's param method has more than one overload, for example one that takes a String and one that takes an Object, dropping the cast could send the call to a different overload. I still need to look at RestClient's builder to confirm that param and params accept these arguments and that the request they build is unchanged. The same check applies to the eq conditions used in the query builders in other files. A nullable value such as the uid is fine if the method accepts Object, but I should confirm this for any narrower signature.

The same cleanup goes into the other request sites (HomeModel, AtySpeekNew, AtyRegister) and the query conditions in ChatMessageStore, so the style is the same everywhere. A test should capture the parameter map each report method builds. It should check that the keys and values, including Func and AccountId, match what the code sends today.